In the club screen, the video tab plays list videos inline, but nothing stops them when the user swipes the pager to another tab. The video keeps running, and keeps its sound, behind a page the user is no longer looking at. Swiping away from the video tab should stop whatever video is playing, so that no video is left current once the user leaves. Inside the list, starting a second video should still take over from the first. The club test should cover this on a Wi-Fi connection.

The club screen puts its fragments in a ViewPager with the id viewPager, and the video fragment is a RecyclerView of NikeListVideoPlayer items. Tapping a player's wrapImageView starts playback, and JzvdMgr tracks the one current player, so starting the second video makes it current in place of the first. What the pager probably lacks is any hook that releases playback when the user leaves the video page. JzvdMgr.getCurrentJzvd() then keeps pointing at a player that is no longer visible.

I want to stop every video as soon as the user starts swiping the pager, not only once a new page is selected. The obvious choice, releasing in onPageSelected, depends on the pager's scroll actually finishing. Under Robolectric nothing is drawn, so the settle animation never completes and the selection callback may never fire. In the app itself, stopping at drag start also feels right, because the video should not keep playing while it slides off screen. So I plan to release all videos from the page-change listener when the scroll state turns to dragging, probably through the Jzvd release-all call. I still need to confirm that is the exact API in the Jzvd version the project uses. A drag that comes back to the same page would also stop the video. That seems acceptable: the user can tap to play again.

Playback should only start on Wi-Fi. Otherwise the player probably asks before using mobile data, and that would block a plain click. The test therefore sets the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow before clicking any player.

The test extends the existing club test after the video titles load. It scrolls to each of the two items, lets the looper run, finds the player in each view holder and clicks its wrapImageView. It then asserts that the second player is the current one, which pins down the one-at-a-time behaviour. Next it sends a leftward drag to the pager as down, move and up events starting at 90% of the width, runs the looper, and asserts that getCurrentJzvd() is null. A comment in the test notes that the pager does not really move on under Robolectric, which is why the release has to happen on drag and not on page selection.